The offline map tile cache does not survive properly between runs. The list of cached tile IDs is assembled in memory on shutdown but never saved to disk. When writing a tile file fails, the half-written file stays behind. Because existing tiles are never overwritten, that broken file is kept and read back later. The code that scans, reads, adds and evicts cached tiles should all use the same "gpsmapcache" directory. The cache index should be persisted, and failed writes should leave no file behind.

Right now the method that serialises the flash cache IDs (the one documented with @see #destory()) walks mTileMapFlashCache. It packs each tile ID's fields into tmpBuf, 12 bytes per entry, using CNMKCommon.intTobyte. Then it stops, and the buffer is simply dropped. Its own doc comment says it writes into a temporary buffer, and that is all it does. Nothing ever reaches disk, so whatever reads the cache index on the next start has nothing current to load. I will open a FileOutputStream on MAP_CACHE_ACC_INFO_FILE_NAME inside the cache directory, write tmpBuf from 0 to size, and close the stream in a finally. I will also correct the doc comment so it says the data goes to the cache info file. FileOutputStream truncates, so each save replaces the previous index, which is what I want.

In saveMapTile, an existing file is never overwritten. That policy turns a failed write into a permanent problem: a partial tile created by createNewFile plus a failed write would be treated as valid forever. The stream is also not closed if write throws. I will put close in a finally. In the existing catch, which today only swallows the error, I will delete hFile. The decoded bitmap is still returned as before, so callers see no difference. I will update both the English and Chinese comments to say that a failed write removes the partial file.

The delete only runs inside the branch where hFile.exists() was false, or on an exception raised around it. In practice it removes only a file this call just created, or never finished creating. A failure in the FileOutputStream constructor or in close lands in the same catch, so both cases also leave nothing behind.

The path building is the other half of the problem. The scan of fileNames for MAP_CACHE_MAP_POSTFIX, the tile read loop, addTileMapToFlash, and its eviction branch all format paths with MAP_CACHE_DIR_NAME. The directory the cache actually lives in is "gpsmapcache", and the new info file also goes there. I will name that directory directly at each of these points instead of changing the constant's value. Something else may still depend on MAP_CACHE_DIR_NAME, and that needs a look before the constant itself is touched. Doing it this way keeps every code path touched here pointing at one consistent location.

Some edge cases remain. If writing the info file fails partway, the outer catch only prints the stack trace, and a truncated index can remain. Whatever reads it probably needs to tolerate a length that is not a clean multiple of the entry size, and I should check that reader. The info file shares the directory with tile files. The scan filters on MAP_CACHE_MAP_POSTFIX, so it should skip the index as long as the index name does not contain that postfix. That is worth confirming too.

Tests should cover three things. Forcing a write failure in saveMapTile must leave no file at the tile path, and the bitmap must still be returned. After the ID-serialising method runs, the info file must exist under "gpsmapcache" with a length equal to size. A tile added through addTileMapToFlash, then read back, then evicted must resolve to the same file every time, and eviction must remove it from that directory.